The video callback base class and the video detail screen depend on a callback interface from an unclear `pb` package (`core9_2`) rather than on the player library's own listener interface, `VideoAllCallBack`. Because of this, the base class has to carry a long run of empty overrides just to compile. The detail screen also calls the player manager through an unclear `core3_2` name. Both should use the library's real listener and manager types, and the base class should contain only the handlers that do something. This makes the player integration easier to read and keeps it in line with the library.

Right now `VideoCallback` implements `core9_2` and overrides every one of its methods. Most of those overrides are empty bodies, for example `core7`, `core8`, `core10` through `core15`, `core17`, `core19`, `core21` and `core25` through `core30`. Only a few do real work. `core18` forwards to `onClickStopFullscreen`, `core22` forwards to `onClickResumeFullscreen`, and according to the class comment `core34`, `core32` and `core20` feed the other named handlers. The empty overrides exist only because the interface forces them. What they mean is unclear, and they hide the few routings that matter.

The library's `VideoAllCallBack` uses the same short method names. The updated class comment relies on those methods being empty by default. With that in place, the base class can implement it directly and keep only the overrides that forward to named handlers. I prefer this to keeping `core9_2` and trimming it, because the library type is the one the player's `setVideoAllCallBack` is really built around. The anonymous callback in `VideoDetailActivity` then only needs its `core20` override. That override reports the play once per page. In the same file, `onDestroy` should call `GSYVideoManager.D()` instead of going through `core3_2`.

I also want to drop `onClickBlankFullscreen`. No `core` method in this class routes to it, so it is a hook nothing ever fires. Before removing it, I still need to check whether any subclass overrides it with `@Override`, since that would stop compiling. A subclass that overrides it without the annotation would keep compiling but silently become dead code. `onClickBlank` stays as it is. Every other `core9_2` usage across the project needs the same switch, and I should confirm the signatures match exactly, `(String url, Object... objects)`. If `VideoAllCallBack` turns out to have abstract rather than default methods, the non-abstract `VideoCallback` would fail to compile, so that needs checking first.

A test should pin down the routing. A `VideoCallback` subclass should get `onClickStopFullscreen` when `core18` fires and `onClickResumeFullscreen` when `core22` fires. The `core34`, `core32` and `core20` routings should keep working as before. Calling any unnamed `core` method on the base class should do nothing and not throw. On the detail screen, the play should still be reported exactly once per page.